The like callback on the event detail screen extends an HTTP response handler base class with an unclear name, and overrides methods named only `a`. Nobody can tell which override handles success and which handles failure. It should use the readable async HTTP handler API so the callbacks can be understood and maintained.

LikeCallback extends `f` and overrides `a(String content)` as the success hook and `a(Throwable, String)` as the failure hook. On success it calls super, then parses the response. Only return code C0000 counts as success; any other code shows a failure toast and leaves the count alone. The failure override does nothing beyond calling super. I want to move to `AsyncHttpResponseHandler`, overriding `onSuccess(String)` and `onFailure(Throwable, String)`. I keep each body exactly as it is, including the super calls, so behaviour stays unchanged.

I can't do this in one file. Every callback in the package shares this base class: EmptyCallback, FavoriteCallback, JoinCallback, PraiseCountCallback, ShareCallback, SignInRewardCallback and the news handlers. They all have to move together. The risk is the overloads. `a(String)`, `a(int, String)`, `a(Throwable, String)`, the four-argument failure form and `c()` must each map to the matching onSuccess, onFailure or onFinish. `@Override` will catch any signature the new class lacks. I still need to check that the library version on the build path offers these String-based callbacks. A test should pin down three things: a C0000 like response updates the count, any other code shows only the toast, and a failed request still reaches the superclass.